The orders test class has become noisy and hard to read. Every test and helper looks up the fake server's store through the same long chain. The same dialog-message lookup is copied into several tests. One counting helper wraps plain JSON reads in a try/catch. A number of assertions check incidental labels, such as state text on every row, a frozen-funds banner, or a started intent's extra, instead of the behaviour each test is named for. I want the class trimmed and tightened so that each test clearly exercises its scenario, with the same flows still covered.

Right now almost every helper and several tests reach the fake backend's data through `TestSupport.server().store`. This happens in `setUp`, `find`, `ofDeliverType`, `loginFreshUser`, the pickup paging test and the wallet test. One test, `askToShipNeedsAnAddressThenSendsThePickedOne`, even declares its own local `store`. Reading a dialog's message through `ShadowDialog.getLatestDialog().findViewById(R.id.msg_dialog)` is also repeated in three places. `ofDeliverType` wraps its loop in try/catch only to turn checked `JSONException`s into `AssertionError`.

I'll capture the store once in `setUp` into a field. `find` and `ofDeliverType` are static helpers, so the field has to be static too. Because `@Before` reassigns it before every test, each test still sees the store the server holds at that moment, and nothing leaks between tests through the field. The per-test local in the ship test then becomes redundant and goes away. For the dialog lookup I'll add a small static helper beside `text`. I'll also drop the leftover "helpers" divider comment and the `assertNull` import, which nothing uses.

In `ofDeliverType` I'd rather switch to `optJSONArray`, `optJSONObject`, `optString` and `optInt` than keep the catch. They don't throw checked exceptions, so the body reads as a plain count. The edge case is a missing `pickupOrders` array, which would now surface as a NullPointerException instead of an AssertionError. In a test either one fails loudly, so that's acceptable. A missing `mobile` becomes an empty string and simply isn't counted. I'll add a one-line doc saying it counts the seeded user's orders of that deliver type.

The assertion trimming needs care so no test loses its point. In the to-receive list I'll stop checking every row's state and check only the last row. The count against `ofDeliverType(2)` still pins which orders appear. For logistics, the test goes straight into `CheckLogisticsActivity` with the started intent. That screen then has to load 顺丰速运 and the tracking number, so the intent's id is still exercised indirectly. The extra checks for "已完成", "待被买", the QR panel going GONE after picking bank transfer, and the frozen-assets message are labels beside what those tests are about: resale, the sold list, pay-way switching, and wallet balances with records.

In the commission-payment test, I currently wait on the phone label and then on the commit text. I'll wait only on the commit text and then assert the phone label directly. Both are probably filled from the same order response, but I should confirm that in the activity so the assertion can't race. In the cancelled-order test, the two `hasOnClickListeners` checks collapse into one `assertFalse` on their OR. That keeps the meaning, though a failure no longer says which button was still clickable.

Nothing outside this class needs to change; `TestSupport` keeps exposing `server().store` and `tokens`. After the edit, the whole class should pass unchanged in behaviour. The pickup paging test should still see only the fresh user's 31 orders. The wallet test should still match the record count to the store's `balanceRecords` length, now read through the field. The expired-order dialog and the resell and sell-confirm messages should still be asserted through the new helper.